Users upgrading from older versions have their route type preference saved as a type name, not a number. The route screen reads it as an int and fails. Old names should convert to the current numeric route type value, and a stored value should map to its position in the list for the picker.

The route screen reads ROUTETYPE with getInt. For settings saved by older versions that call throws ClassCastException, because the stored value is a string. The catch block needs to turn that string into a numeric route type, write it back, and show the label. The route type dialog also needs the list position of a stored value to pre-check the matching item. The values in routetypes_i are probably not their own positions, so the two lookups must stay separate. I put both as statics on the application class next to the other route type helpers. They read the parallel arrays routetypes_s and routetypes_i from appContext's resources, and I need to check that Resources is imported there. The name lookup returns the value, not the position, which its name does not make clear.

An unknown name or value falls back to the first entry, so a stale or corrupt preference still gives a usable type. The name loop indexes the values array by the names' length, which depends on the two arrays staying parallel. Tests should check that each name maps to its value and each value to its position, that unknown inputs give the first value or position 0, and that the stored string is converted and saved back as an int.